The horoscope alarm test changes the JVM default time zone so that 08:00 still lies ahead today. That zone then stays in place after the test, which can make later tests depend on the order they run in. The default zone should be back to its earlier value once this test finishes.

In theAlarmAtEight_postsTodaysHoroscopeOfTheChosenSign I compute an offset that puts local time at about 05:00 and call TimeZone.setDefault with a GMT offset zone. Only after that, and after Zodiac.setCurrent, do I obtain the AlarmManager shadow through shadowOf. Per the comment I want to write, the shadow's class keeps the zone it finds and puts it back for later tests. Because the shadow is first obtained after the zone change, the zone it keeps is already the shifted one. Later tests would then probably run with that GMT+NN zone.

Instead of adding my own save and restore around the test, I move the shadowOf call to the top, before the zone change, and leave a comment saying why the order matters. Nothing else moves. horoscopeAlarms still filters alarms.scheduledAlarms by HoroscopeAlarmReceiver the same way. A useful check is that a test running after this one sees the original default zone, not a GMT offset.